The Home screen's featured products and the Search screen's results both show a product as a white rounded row with image, localized title, a small grey subtitle and a green rupee price. Each screen builds this row itself, with identical styling written twice. The two copies can drift the next time one is restyled, so the lists would look different. I want both screens to render their product rows through one shared definition. Home should keep showing the pack size and Search the brand plus pack size, with no visible change on either screen.

Today `HomeScreen` loops over `featured` and `SearchScreen` loops over `results`, and each builds its own `Row`. The rows match: full width, white background with a 12.dp rounded shape, clickable, 12.dp padding, a 56.dp image from `FirebaseHelper.getImageDrawableByName`, a weighted column with the bold `localizedTitle()` and a 12.sp subtitle, and a price formatted with "%,d". They differ only in the subtitle text and the click target. Home uses `product.packSize`; Search uses brand, a middle dot, then pack size.

I'll pull the row into one public composable in the home package. It takes the product, the subtitle string and an `onClick` lambda, so Search can import it. I'm passing the subtitle as a plain string instead of a flag or enum choosing the format, because the caller already knows what it wants and the shared code stays ignorant of each screen. Both screens used a local `green` for the price, which a top-level function can't see. So I'll write the colour literal directly. That colour probably matches `green` on both screens, but I still need to confirm it so the price doesn't change shade.

In Search, `Image`, `clickable`, `FontWeight` and `localizedTitle` become unused, so I'll drop those imports and add the new one. I'll check that `background`, `RoundedCornerShape`, `painterResource` and `FirebaseHelper` are still used elsewhere in that file. The home file needs `FirestoreProduct` importable. A test should compare both screens before and after: same subtitle text per screen, same price format and colour, and tapping a row still passes `product.id` to the right callback.